In the Bairen Niuniu (BRNN) table, a round does not finish properly once the hands are dealt. The last card of each zone is only flipped if a face-down view already exists for it, and all zones flip at the same moment. Nothing settles the round after the hands are shown, and there is no "banker takes all" or "banker pays all" banner. After the banker payout animation the status tips stay stale. The round should reveal zone by zone, show the banner when every zone goes one way, settle, and then update the tips.

Right now the completion callback of `brnnSendCards` loops over the zones, takes each zone's last card, and calls `openCard` only when that card already has a `cardView2` back view. That view is expected to come from `initCards`. If it is missing, the zone is skipped and its fifth card never turns over. Every zone that does have a back view flips in the same frame. Separately, the handler that posts `sendCards(true, bean.hands)` after 1000 ms stops there. `bean.mywin`, `bean.mypool` and `bean.dealerpool` are never used to settle the round or to decide on a banner.

For the reveal, I'll build the face-down card in the callback itself instead of relying on `initCards`. For the card at index 4 of each zone, I create an `AppCompatImageView` showing `ic_card_back`, sized 36×49 dp and placed at the card's `endX`/`endY`. I store it as `cardView2` and add it to `flParent`. Then I set the face image on `cardView` and turn it to `rotationY = -180f` so the flip animation brings it round. Each zone's flip is posted at `(index + 1) * 500` ms, so zone 0 opens at 500 ms and zone 3 at 2000 ms. In the call I pass the back view first and the face second, which fits this setup. Each post re-checks `isFinishing`, and `zoneDataList.safeGet(index)` skips a zone with no data, so there is no crash.

Settlement goes in a further post 6000 ms after the hands are shown, again guarded by `isFinishing`. I count `dealerpool` entries with `toInt() > 0` as banker wins and every other entry as a player win. A zero therefore lands on the player side. If either count is exactly 4, I show the tongchi or tongpei image over `clTopParent` using the shared result-view helper, and I play `brnn_zhuang_tongpei.mp3` for the pay-all case. Settlement then runs from that helper's callback, so it does not overlap the banner. In every other case `settlement` runs immediately. The check is "== 4", so a `dealerpool` with fewer than four entries never shows a banner and simply settles. That is acceptable, but worth keeping in mind.

When the banker payout `AnimatorSet` ends, `resultMoney.clear()` is the only thing that happens, so the tips never move on. I'll set `bre.gameStatus = 3` and then call `bre.setTips()`, in that order, because the tips read the status.

The base activity now exposes the game type and the card-type multiples as properties, which is how the new DZNN and YQNN activities use `gameType`. So `setGameType()` should assign `gameType = TYPE`. The help dialog and `addCardTypeView` should read `cardTypeMultiples` instead of calling `getCardTypeMultiples()`. `addCardTypeView` still indexes that list by `cardType` directly, so the value must stay within its range. I still need to confirm that the result-view helper I import from the localgame package has the signature I'm calling.

A test should pin down the following. With four positive `dealerpool` entries, the tongchi banner appears and `settlement` runs only after its callback. With four non-positive entries, the tongpei sound plays and the tongpei banner appears. With mixed entries, `settlement` runs straight away with no banner. If the activity finishes before the 6000 ms post, nothing settles. Each zone's fifth card flips in order 500 ms apart, even when `initCards` never created a back view. Once the payout animation ends, `gameStatus` is 3 and the tips reflect it.